Custom views read their XML attributes through unclear holder classes such as AttrResources.Styleable and CustomAttrs.styleable, and tint lookup goes through an opaque AppCompatResources.a call. The views should resolve their styleables and color state lists through the standard generated resources and the public AppCompat API, so the code stays readable and maintainable.

Right now TintableImageView obtains its TintTypedArray from AttrResources.Styleable.TintableImageView, and when index 0 holds a resource reference it resolves the tint through AppCompatResources.a(context, resId). Otherwise it reads index 0 directly as a color state list. A missing resource ends loading quietly and leaves the view untinted. Both the holder class and the single-letter method name are unclear, and the same holder pattern shows up in SlidingPanel and AspectRatioImageView. I'm switching every view to R.styleable and calling AppCompatResources.getColorStateList, which is the public name and probably the same lookup the unclear a method performs.

The control flow stays as it is: the null-context guard, the try block, resId != 0 preferring the resource, and index 0 as the attribute position. That means the order of the R.styleable arrays has to match what the old holders declared. I still need to check that each declare-styleable lists the expected attribute first, and that the old holder classes can be deleted once nothing references them. A test should inflate the view with a color reference and with an inline color, then confirm the tint list gets resolved in both cases.